The enrollment screen test checks that a typed attribute value and a picked enrollment date are stored and that saving creates the auto-generated event. It never checks what happens when the user presses save before filling the mandatory enrollment date. That path matters: the user should see a dialog naming the missing field, with no way to confirm, and after dismissing it should be back on the form with the save button still available. The test should pin this behaviour down.

Today the scenario registers a person from the program's search and opens the enrollment form. It types "7" into the age attribute and waits until that value exists in d2. Then it opens the section details to pick the enrollment date and saves. So saving is only exercised with a complete form, and the validation dialog for a missing mandatory field is untested. I'm putting the new step right after the age value is confirmed stored and before the date is picked. At that point the form holds a typed value but still lacks its mandatory date, which is exactly the state I want to cover.

I click activity.binding.save and wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog. I check for that specific type rather than any dialog because the date picker dialog appears later in the same test. The checks are on the dialog itself. The message text should read exactly "Enrollment date: mandatory field". The positive button should be GONE, because mandatory errors must block saving. Then I click the negative button and idle the main looper, and assert that save is VISIBLE again, so the user can retry once the date is filled.

This needs imports for View, TextView and androidx's AlertDialog. I should also confirm that the app's dialog really is the appcompat AlertDialog and that the message string matches the resources. The class Javadoc should say the scenario now includes saving without the mandatory date. The later steps stay unchanged and still prove that a save with the date picked succeeds.